When Bluetooth is off, entering the main screen asks the user to turn it on. No test says what should happen once the user agrees. The bound, last-used band must then be linked with the usual handshake, with no reconnect by hand. Without a test, a break in this path would leave users unlinked after they approve Bluetooth, and nothing would flag it.

The existing wrist path tests cover entering the main screen with Bluetooth already on. That path links the band, and the band sees the command types 1001, 2001, 1006 and 1010. The path where the adapter is off starts with a system request to enable Bluetooth, and the connection has to resume from the activity result. That resume step has no coverage. I want a test that binds band "0001", stores BAND_MAC as latest_wrist_mac in SpHelper, and switches on a WristBandStandIn. It then disables the shadow adapter and enters main.

Main may start other activities before it asks for Bluetooth. So I drain getNextStartedActivity until I reach the ACTION_REQUEST_ENABLE intent, rather than assuming it comes first. Then I enable the adapter, as the system would, before delivering RESULT_OK through receiveResult. That way the code sees a consistent state. I idle the main looper for 5 seconds to let the handshake run. The assertion is the same command sequence as the Bluetooth-on case, so the test shows that approving Bluetooth gives the same link as having it on.